GraphQlException and the generated GraphQL input types depend on short, unclear class and method names (g_2, a(), b(), j_2, k_2) rather than the client library's readable API. Move them to the library's named types so the error handling and input marshalling can be read and maintained.

Today GraphQlException holds a List<g_2> and uses err.a() to get each error's attribute map, where it looks up "code". It uses it.b() for the message text that it appends to the error description. Nothing says what a() or b() returns except how they are used. The generated input types, such as Core_CustomFieldTextsInput and Core_PersonInput, have the same problem with j_2, k_2, f_2 and g_2.

I am keeping the behaviour the same and only changing names. The error type becomes Error, with customAttributes() and message(). The inputs become Input, InputType, InputFieldMarshaller and InputFieldWriter, and they check defined and value in place of b and a. The errorCode loop keeps its rules. Errors without "code" are skipped, and the first code found decides the result even if it is not a string. Every place that builds a GraphQlException probably needs a look so it passes Error objects. A test should check that errorCode skips errors that have no code. It should also check that each message shows up in the description with a tab in front of it.